In the customer selection activity, a field named just `i` records which input last had focus, and the scan callback uses it to route a scanned code. Mode 1 runs a customer search. Modes 2 and 3 fill the user id field. The name says nothing about its purpose. It also clashes with the `int i` parameter of the code-type spinner's `onItemSelected`, which shadows it, and a comment has to warn about that. Please give the field a name that says what it holds, with no change in behaviour, so the scan routing is easier to follow and harder to break.

The activity keeps a field `private int i = 0`. The two focus listeners in `setListener` set it: 1 when `edit_CoustemId` gains focus and 2 when `user_coustemId` does. The `ww808_emmc` branch also forces it to 1 before calling `scanner.scan()`. The scan result runnable then branches on it. A value of 1 runs the customer search through `getHttp(scode)` with `i_searchOrAddFlag = 1`. Values 2 and 3 clear `user_coustemId` and write the scanned code into it. So the field is really the target of the next scan. Nothing in its name says so.

The name `i` causes confusion beyond readability. The `sp_codetype` listener's `onItemSelected(AdapterView<?>, View, int i, long id)` has a parameter also called `i`. Inside that method, the parameter hides the field, and the comment above the listener has to spell out that "the parameter i hides the field i." Anyone editing that spinner handler could easily think they are touching the scan mode when they are reading the spinner position, or the other way round.

I could rename the spinner parameter instead, since that alone would end the shadowing. But the field would still be an opaque one-letter name shared across focus handling, a scanner-specific path and the scan callback. Renaming the field to `scanTarget` solves both problems. Once it is renamed, the spinner's `i` no longer hides anything, and the warning comment can go. I'll leave the parameter as is. I'll update the comment in `setListener` so it refers to `scanTarget`, and rewrap it to stay within line length.

Every read and write has to move together: the declaration, the three comparisons in the scan runnable, the two focus listeners and the `ww808_emmc` assignment. Before doing this I need to check that no other code in the activity uses the field `i`, and that no local variable `i` elsewhere in the class currently resolves to it by accident. If some loop or method relies on the field being in scope as `i`, a blind rename would change which variable it binds to. Nothing outside the class can see the field, because it is private. The initial value of 0 stays, so a scan before any field gains focus still matches none of the branches and does nothing.

This is a pure rename, so behaviour should be identical. A check would confirm three things. Focusing the query field and scanning still triggers the search. Focusing `user_coustemId` and scanning still fills that field. On a `ww808_emmc` device, the path that forces mode 1 still sends the scan to the search.